The Robolectric test helpers do not give each test a clean app start. A widget preferences helper keeps the preferences of the first app it saw, so later tests read state left over from earlier ones. Bound services in the app's own process are also not connected until a network reply arrives. Tests that wait for the signed-in dashboard become order-dependent or flaky. Each launch should behave like a fresh process with services connected right away.

At present `launch()` takes the application, reads its stored settings and starts the launcher activity. However, `WidgetPreferencesUtil` keeps a static `mSharedPreferences`, filled the first time it sees an application. Under Robolectric each test gets a new application, but that static survives, so a second test reads the first test's preferences object. A real new process would begin with it empty. I clear the private static field by reflection before building the splash activity. Reflection is blunt, but I would rather not add a reset method to production code just for tests. The field name must match exactly, and I expect the helper to set it again the next time it is used. In `bindServices()`, binding to the app's own services does not call `onServiceConnected` straight away. On a device that connection is immediate, so I turn on `setBindServiceCallsOnServiceConnectedDirectly(true)` on the shadow application. The service then connects before any network reply.

Once these two are fixed, some tests still wait on visibility flags that may already be true before data arrives. I change those to wait for real content. They wait for rows in `linear_myAccount_values`, or for non-empty auto-recharge text. The date assertion prints the text when it fails. Tests should pass in any order, and those that run after a widget-touching test should see fresh preferences.